SDK event logging passes bare numeric action codes to TZHttpManager.sdkLog, for example 94–97 in the float menu and codes in the 800s and 900s in the login and account screens. Nobody can tell from the call site what an event means. Typos or duplicate codes are easy to make and hard to spot. The codes should be named and kept in one shared place, so every call site says which action it reports. The values sent to the server must not change.

Today every sdkLog call in the float menu's item click handler hard-codes an integer: 95 for customer service (KE_FU), 97 for the gift entry, 96 for consult and 94 for the user centre. The login-related screens do the same with codes such as 812–814 for the auto-login dialog and 913–915 for phone password login. The only clue to meaning is a nearby Chinese comment, when there is one. The calls are spread across many classes, so nothing stops two screens from reusing a code or someone from mistyping one.

I'll put named int constants in a LogAction class under com.ralvenor.sdk.base.config, next to SDKDataConfig, and have each call site use a name instead of a literal. In this menu the names are CLICK_FLOAT_KE_FU, CLICK_FLOAT_GIFT, CLICK_FLOAT_CONSULT and CLICK_FLOAT_USER_CENTER. I'm keeping them as plain int constants rather than an enum. sdkLog takes an int, and the server contract is numeric, so changing the parameter type would touch every caller and the HTTP layer for no gain.

The important thing is that each constant keeps exactly the number it replaces. The mapping in this menu is not in numeric order: gift is 97 and consult is 96. That makes a mix-up easy, so each value needs checking against the old literal. Nothing else in the handlers changes. The toasts, the customer-service call and the RePlugin intent stay where they are. A simple test should assert each LogAction value equals its former literal. Ideally it should also check that no two constants share a value unless that sharing is intended.